On the profile tab, the car row opens the sign-out confirmation instead of the my-car screen, and tapping the header's end button crashes with a ClassCastException. The car row should open my car, and the header button should deliver its event to the profile without crashing.

In the profile fragment's binding setup, the car menu row's click listener is app.review2.FragmentActionLambda of kind 1. The account tests use that same action on a ProfileFragment to raise the sign-out dialog, so the car row really asks the user to log out. SearchLambda of kind 1 already describes opening the my-car screens (MyCarActivity) from the info section. That section is never shown, so nothing reachable opens my car today. Wiring the car row to SearchLambda(1, this) reuses that action rather than adding a new one. The header's end button uses DeferredFragmentAction of kind 5, which crashes with a ClassCastException. Kind 5 probably expects a different fragment type, and kind 1 should be the branch meant for the profile. I still need to check that branch before relying on it.

Moving the car row leaves no row that opens sign-out. The account test that clicked profile_include_29 to sign out must call FragmentActionLambda(1, …) on the profile fragment directly. SearchLambda's comment should also name both callers. A profile test should click the header end button and expect no crash. It should click the car row's inner child and assert that the next started activity is MyCarActivity. It should also check that the location and promotion rows, which have no screen, stay hidden.